`CNode.setRotation` is hard to read. Its parameter is just `x`, and the field it compares against has a name that says it holds the first rotation. In fact that field holds the angle from the previous call. Anyone reading or maintaining the rotation code is misled about how body lines are turned. The names should say what the values mean, with no change in behaviour.

`setRotation` stores the incoming angle in `m_fRotation`, which the image uses as an absolute angle. It then turns each body line's `pStart` and `pEnd` about `m_pCenter` by the new angle minus `m_fFirstRotation`, and stores the new angle back in that field. So the field is always the angle from the most recent call, not the first one. The comment above the loop already says this: 30 then 45 turns the lines by 15. Because the name contradicts that, a reader might "fix" the code into a wrong absolute-from-first rotation. The parameter name `x` also reads like a coordinate, and `setScale` next to it uses `x` and `y` for real axes.

I am only renaming. The parameter becomes `fRotation`, which matches the Hungarian style of the fields. The field becomes `m_fLastRotation`, both in the method and in its private declaration, where it keeps its initial value of 0. The field is private, so probably nothing outside the class refers to it. Behaviour stays the same. A test should show that calling 30 and then 45 leaves the body lines turned 45 in total, with 15 from the second call. It should also show that touch lines are unchanged and that `m_fRotation` holds 45.